In the admin list adapter, the `getAdminIdListener.setAdminId` callback calls its first parameter `adminId`, but it actually receives the admin's name. An explanatory comment is needed just to avoid confusion. The signature should name what it really carries, so implementers don't misread the value.

In the row click handler, the adapter calls `listener.setAdminId(adminListModel.getName(), adminListModel.getId(), adminListModel.getSocket_id())`. The interface, however, declares the first parameter as `adminId`. A comment at the call site warns that `adminId` receives the name. The mismatch is purely in naming. Anyone implementing the interface and trusting the parameter name would probably treat a name string as an identifier. The fix is to rename the parameter to `adminName` and drop the now-redundant comment.

I considered changing the call to pass the id first instead. That would alter behaviour for every implementer, and the id is already passed as `recipientId`, so renaming is the right move. Parameter names in a Java interface aren't part of the binary contract, so implementers keep compiling. Their own parameter names should still be checked for the same confusion. This matches the sibling adapters, whose `onClickWeek` parameters are being renamed to the values they really receive. Nothing behavioural changes, so there is no new behaviour for a test to pin down.